The shared Navigator interface now uses new open… and closeActivity methods, and the old navigateBack, navigateToWebView and show… calls are gone. The settings screen still calls the old methods, so it no longer builds. Its UI events must again reach their screens, the web view and back navigation.

Right now SettingActivity's event handler calls methods on navigator that the reworked Navigator interface no longer declares: showClearCacheDialog, showLicenses, showAppVersion, showLicense, navigateToWebView and navigateBack. The interface now offers openCoinHistory, openCommentHistory, openOssLicenses, openProfileRegistration, openWebView and closeActivity. The web view event has changed too: it carries meeUrl with fullUrl instead of webLink.url. The cause is the rename across the navigation layer. Other activities, such as ProfileRegistrationActivity and FensaVoActivity, are moving to the same names, so I follow the interface rather than adding aliases back.

The SettingUiEvent names don't read like their new destinations. A clear-cache event leading to coin history looks odd. I'll route them as planned, but the mapping needs checking against the settings rows, and renaming the events may be worth a follow-up. showLogoutDialog keeps its call. A test should fire each SettingUiEvent and check which navigator method runs. For NavigateToWebView, it should check that the full URL is passed.